The image helpers extend and implement Glide types through short, unclear names such as g and c_2. This makes the code hard to read and tied to those exact symbols. They should use Glide's real public API names, so the classes compile against the library as published and are easy to maintain.

BitmapTarget extends Glide's g<Bitmap>. Its onResourceReady override takes a c_2<? super Bitmap> animation. Its behaviour is simple: when the callback is non-null, it passes the loaded bitmap to onBitmapLoaded, and otherwise it drops the bitmap. The trouble is only with the type names. They do not read as Glide's SimpleTarget and GlideAnimation, and they will not resolve against the library's public packages. I'll change the base class to SimpleTarget<Bitmap> and the parameter to GlideAnimation<? super Bitmap>, importing both from request.target and request.animation. The callback logic and the null check stay exactly as they are.

The override signature has to match the library's method exactly, or the @Override breaks. So the generic bound must stay ? super Bitmap. The same renaming is needed in the sibling classes: DrawableSizeTarget, ImageLoadRequestListener, SubsamplingImageCallback, and the ImageLoaderUtils call chains. I'll do them together so the package builds. A test should check two things. A loaded bitmap reaches onBitmapLoaded unchanged, and with a null callback nothing throws.